The generated data-binding classes for the filter list, checkbox items, the product edit dialog and order items call their framework through short, unclear names: b0.e_2, b0.g_2, b0.l_2.j, c0.b_2.a, and overrides called h, f, r, k and b. Nobody can tell which overrides are the binding lifecycle hooks or which helpers set a checkbox or map views. The comments repeat the same opaque names. These classes should use the standard androidx data-binding type, method and adapter names, so the dirty-flag logic can be read, reviewed and changed safely.

Today FilterListBinding extends RecyclerBinding and refers to its framework only through short names. The constructor takes a b0.e_2 and builds its view array with b0.l_2.j(component, view, 4, null, VIEW_IDS). The checked listener is a b0.g_2. The overrides are h, f, r, k and b, and the class calls q in its constructor and m, a and t inside the overrides. From how they are used, these are the usual data-binding hooks. h sets mDirtyFlags to 16 and requests a rebind. f reports whether flags are pending. r accepts variable ids 14 and 16. k dispatches LiveData field changes by id. b reads the dirty flags and pushes values to the checkbox and list. Because the names say nothing, the comments have to describe behaviour in terms of "b()" and "t()", and that is hard to follow.

The fix is to use the real androidx.databinding names throughout. The types become DataBindingComponent and InverseBindingListener, and view mapping becomes ViewDataBinding.mapBindings. The overrides become invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. Inside them, the calls become setRootTag, requestRebindInternal, notifyPropertyChanged, updateLiveDataRegistration and safeUnbox. The checkbox value goes through CompoundButtonBindingAdapter.setChecked. I considered keeping the short names and only adding comments. That leaves every override tied to names nobody recognizes, and it does not scale across the many binding classes, so I prefer renaming.

One detail needs care. The old k takes (int i, int i2, Object obj), but onFieldChange in the base class takes (int localFieldId, Object object, int fieldId). So the override has to reorder its parameters to (int i, Object obj, int i2), not just change its name. The body refers to the parameters by name, so the switch on i and the calls such as onStateChanged(i2) keep their meaning. The listener attachment that runs when bit 16 is set currently goes through c0.b_2.b. The adapter class becomes CompoundButtonBindingAdapter, but the method keeps the name b for now. I still need to check what that method really is on the adapter, so that it resolves.

The dirty-flag logic itself does not change. invalidateAll still sets 16. Setting a new presenter through variable id 16 still ORs in 8, notifies property 16 and requests a rebind. Id 14 is still accepted without storing anything or marking anything dirty. executeBindings still tests masks 25 and 26 for the checked value and the list. It still registers canManageTables as live-data field 0 and items as field 1. It still attaches the listener only on a full rebind. I update the comments that name the old methods so they match the new names.

The rename has to happen everywhere at once, because the base classes and the framework helpers only answer to the standard names. CheckBoxItemBinding, ProductEditDialogBinding and OrderItemBinding7 get the same treatment. In the Kotlin classes that means replacing the imports of e_2, l_2, b_2 and g_2 with DataBindingComponent, ViewDataBinding, CompoundButtonBindingAdapter and TextViewBindingAdapter. It also means using TextViewBindingAdapter.setText and getTextString where c0.g_2 was used. Other binding classes probably need the same pass, and I still need to check RecyclerBinding and the remaining subclasses for leftover short names.

The build is the first check: if any override does not match, it fails to compile. Beyond that, a test should check the following. After construction, hasPendingBindings is true and executeBindings sets the checkbox from canManageTables. Setting the presenter triggers a rebind that rereads both the checked value and the list. Setting variable 14 leaves hasPendingBindings false once pending bindings have run. A LiveData change on field 0 or field 1 sends the right id through onFieldChange and updates the checkbox or the list. Toggling the checkbox writes the value back to the presenter.